The mailbox screen hides conversations. Until the friend list request comes back with "yes", the list has no adapter and stays empty. When the response does arrive, every conversation with someone in the friend list is removed, so only chats with non-friends remain. If the request fails or answers otherwise, the mailbox never shows anything. The mailbox is about to be opened from its own tab on the main screen, so it should list all recent conversations right away, friends included, and show friends' names once the friend list is available.

Right now onCreate loads conversationList and clears arrayList, then calls registration() without setting any adapter on the ListView. The only place an MChatAllHistoryAdapter is built is the response callback, when the message is "yes". On every such response it builds a new adapter over the shared conversationList and arrayList. It then walks conversationList, removes each entry for which isNotFriend(i) is false, and steps i back after each removal. That behaviour causes both symptoms: nothing is shown before or without a "yes" response, and friend conversations are dropped from the in-memory list. refresh() clears arrayList and requests the friend list again, and its doc comment promises that friend entries are pruned later.

One option is to keep the pruning and only create the adapter earlier. That would still hide friends, which is what the task asks to stop. I'll create the adapter once in onCreate, right after the conversations load, and set it on listView before registration(). Because it holds references to conversationList and arrayList, the callback only has to fill the friend list and call adapter.notifyDataSetChanged(). The removal loop goes, along with the refresh() comment about pruning. That also ends the churn of a new adapter on every response. isNotFriend may now have no callers, so I need to check that. I also need to check which thread the callback runs on, because notifyDataSetChanged has to run on the UI thread.

Edge cases: a response that never arrives or is not "yes" should leave the conversations visible with no friend names. A refresh that clears arrayList should drop the names briefly but keep the rows. A test should check three things: the list is populated before any response, a "yes" response keeps friend conversations and shows their names, and the adapter instance stays the same across repeated responses.